The PlayActivityTest file has small tidiness problems. It imports assertSame, which nothing uses, and the rotation-vector helper spells out android.hardware.Sensor in full instead of importing it. This should be cleaned up so the test reads clearly and compiles without unused-import warnings. Test behaviour must stay the same.

In PlayActivityTest, the static import of org.junit.Assert.assertSame is probably unused now. The file's tests use assertNotSame, assertEquals and similar assertions, and I still need to grep the class to confirm that nothing calls assertSame before I drop it. The helper that sends a rotation event builds a SensorEvent through SensorEventBuilder and asks SensorManager.getDefaultSensor for the rotation vector type. It writes android.hardware.Sensor.TYPE_ROTATION_VECTOR fully qualified, even though the file already imports android.hardware.SensorManager. I'll import android.hardware.Sensor next to SensorManager and use the short name.

I'm doing the same kind of tidying in the other test classes in this pass, such as the shadowOf and TextToSpeech imports in AudioServiceTest, so PlayActivityTest should match that style. Nothing in the behaviour changes here. The quaternion values, the half-angle math and the event dispatch all stay identical. I should check that no other class named Sensor is imported, because that would make the short name ambiguous. The existing rotation tests passing unchanged is enough verification, and no new assertion is needed.